The notification receiver still uses the old torch and preference helpers, while the rest of the app's notification code now runs on the shared foundation layer. The enable and disable notification actions should switch the light and record its state through that same layer, so the code stays consistent.

NotificationBroadcastReceiver picks a path by the action's hashCode and then checks equals against "com.zenrolio.flashlight.disable" or "com.zenrolio.flashlight.enable". On disable it sends TorchController.toCommand(false) and calls FlashlightPrefs.setOn(false). On enable it sends toCommand(true) and calls FlashlightPrefs.setPendingOn(false). NotificationWorker is moving off its old helpers, AppContext and ErrorReporter, onto ApplicationBase and AnalyticsEventLogger. I want the receiver to follow, so the torch is driven through FlashlightToggle.instance.enable()/disable(). The state goes into ApplicationBase.getSettings() under "lightOn" and "pendingOn".

The keys have to match whatever the old prefs helpers used, or the light's saved state will drift. That still needs a look, along with whatever reads these keys back. The asymmetry stays as it is: disable clears the on state, and enable clears the pending flag. The hashCode dispatch is also unchanged. A test should send each action and check that the toggle is called and the right boolean is stored. It should also check that an unknown action does nothing.